View ids are referenced inconsistently across the app. Some files import the generated id class under a local alias, such as `IdRes` or `ViewIds`, and write `IdRes.title` or `ViewIds.edit_button`. Elsewhere the code uses `R.id.…`. So a text search for a view id such as `R.id.file_name` misses real uses, and readers have to work out what each alias means. Every view id lookup should read as plain `R.id.<name>`, and the id class should no longer be imported under an alias. Behaviour must stay exactly the same.

In `MediaAdapter`, every `findViewById` call goes through `IdRes`, which is `com.bridabex.subops.R.id` imported under an alias. That covers `title`, `divider`, `file_name`, `image_thumbnail` and `file_icon`. Color, drawable and layout resources come in through their own aliases: `ColorRes`, `DrawableRes` and `LayoutRes`. The adapter works, but its id references do not look like `R.id.title`. Fragments and adapters elsewhere do the same thing under a different alias name, `ViewIds`. Anyone searching for where an id is used, whether by eye or with a plain text search, gets incomplete results. Each file also uses its own spelling for the same thing.

The fix I want is the most direct one. I replace the id alias import with `import com.bridabex.subops.R` and spell every lookup as `R.id.<name>`. I considered two other routes the code suggests. One is to standardise on a single alias name across files. That still hides the `R.id` form that searches and readers expect. The other is to move these views to view binding. That is a much larger change with its own risks, and it is not what is being asked. For the same reason, I leave the `ColorRes`, `DrawableRes` and `LayoutRes` aliases in this file alone. Importing `R` next to `R.color as ColorRes` and the others is legal Kotlin, and both forms resolve to the same generated class. Whether to remove those aliases is a separate decision.

Nothing about what each call does should change. `IdRes.title` and `R.id.title` are the same constant, so the lookups return the same views. The title text and the accent versus `text_primary` colouring stay as they are. The divider is still hidden when `horizontalListLayout == false` and on the last row. The tablet-only text colour and size still apply, and the thumbnail loading paths still go through `PdfDownloader`. I keep the existing nullability exactly as it is, including the odd `holder.itemView?.` safe call on the last-row divider check and the non-null `findViewById<ImageView>(…file_icon)` in the empty-URL branch. Changing either would change behaviour, and that is out of scope here.

The other files need the same treatment. `DetailedLocalLogFragment` swaps its `ViewIds` alias import for `import com.bridabex.subops.R`. `TimerListAdapter` and `TimerTemplateAdapter2` already refer to `R.string`, `R.drawable`, `R.layout` and `R.dimen`, so `R` already resolves there. In those two I just delete the `ViewIds` alias import and rewrite the uses. I still need to search the project for any remaining `R.id as` imports and any leftover `IdRes.` or `ViewIds.` references. One stale reference would fail the build.

One edge case matters. Where I add a plain `R` import, nothing else in that file may be named `R`, whether a local class or another import. Otherwise the reference becomes ambiguous or resolves to the wrong class. I need to check that in each file I touch. The package of `R` must also be `com.bridabex.subops` in each place, which the existing alias imports already confirm.

A clean compile is the main check, since any typo in an id name fails at build time. Beyond that, a smoke test should confirm the unchanged behaviour. In the media list, titles should render and the selected row should take the accent colour. The divider should be hidden on the last row and when the horizontal flag is false. PDF, audio and video rows should show names and thumbnails. On tablets the custom text styling should still apply. The timer list, template list and local log screens should still wire up their buttons and images as before.